The check-in calendar on the My tab does not show which days I have already checked in. The server returns the checked-in days for the month being shown, but nothing appears on the calendar. Each of those days should be visibly marked "签", so users can see their check-in history at a glance.

Right now showSaveResult in CalendarFragment only stores data.getData() into checkInData, and the calendar is never touched. The response is an untyped Object, probably a map shaped like {"days":[1,5,...]}. I don't want to introduce a typed bean just for this, so I'll check at runtime that the data is a Map and that its "days" entry is a List. Each day comes through as a Number, and after JSON parsing that is likely a Double, so I'll use intValue rather than a cast to Integer.

For each day I build a com.haibin.calendarview.Calendar using the view's getShowYear and getShowMonth, set its scheme to "签", and key it by toString, since that is what setSchemeDate expects. I call setSchemeDate even when the map is empty, so marks from an earlier response get cleared. A test should check that the returned days carry "签" and that other days do not.